Backup files on this device pile up, and the home screen offers no way to prune them. A handler for a backups dialog already sits in the home fragment, but its body is empty, so nothing ever gets deleted. Long-pressing the selected-account label on the home screen should open a list of this device's backups, each row showing the same name, date, time and kind as the restore list, with check marks. The delete button should remove exactly the checked files, close the dialog and confirm with a toast. If there are no backups, say so.

The home fragment already wires the date and config action buttons in its setup. It also has a static onBackupsDialogClick taking the fragment, a raw List of checked ids, a BackupManager, the Dialog and the View, and its body is empty. Its signature matches what a MultiActionClickListener would forward, so the plumbing exists but nothing opens a checklist and nothing acts on the click. The fix has two parts: open the checklist, and fill in that handler.

For the trigger I'll put a long-click listener on textSelectedAccount. A new action button would need layout work, and a plain tap on the label may already have a meaning. The dialog should reuse DialogBackups rather than building another list. The restore list in DialogBackups formats each row inline. I'll pull that formatting into a public static getRow(ModelFileBackup) so both lists match and the restore list calls it too. I'll collect the rows and file names from backupManager.getListBackups() in parallel, so that a checked position maps to a file name. Then I'll call showChecklist with R.string.backup_device and an empty namesChecked list, which the checklist fills as the user ticks rows. Whether showChecklist and buttonDeleteAll exist in that class and its layout still needs a look.

If the list is empty, I'll show R.string.backup_none through customDialog and return before building a checklist with nothing in it. On the button I'll attach a MultiActionClickListener holding the fragment, namesChecked, the same backupManager and the dialog. The handler then calls backupManager.deleteBackups with the checked names, dismisses, and toasts R.string.message_toast_02. The parameter is a raw List, so that call needs @SuppressWarnings("unchecked"). I still need to confirm that deleteBackups takes a list of file names and that message_toast_02 reads sensibly after a delete.

The test should create two backup files in the folder from FileManager.getFolderBackups(). It then long-presses textSelectedAccount, clicks the item at position 1 in listBackups, and presses buttonDeleteAll. It should assert that exactly one backup remains and name which one. That pins down both the mapping from position to file name and that unchecked files survive. The expected survivor depends on the order getListBackups returns, which the test has to get right.